The web view client for the cloud dialog is hard to read. Its page-start and page-finish callbacks set the loading view's visibility with bare integers (0 and 8), and they name their parameters paramWebView and paramString. Comments have to explain what the numbers mean. The code should say plainly what it does while behaving exactly as it does today, so future edits are less error-prone.

In CloudWebViewClient, onPageFinished always hides owner.loadingView by passing 8. It then sends device info once per dialog, and only when the URL's host matches the feed host. onPageStarted passes 0 to show the loading view when owner.showLoading is set, then calls the superclass with the same arguments. The literals equal View.GONE and View.VISIBLE, which is why the comments spell them out. I'll use the View constants instead, which needs an import of android.view.View, and cut the comments down to the behaviour they still need to describe. I'll also rename the parameters to view and url, matching the names onReceivedError already uses. The super.onPageStarted call must pass the renamed arguments.

This doesn't change behaviour. The constants have the same values, and the deviceInfoSent and isFeedHost logic stays as it is. A test should pin down that the loading view is GONE after any page finishes. It should also check that the view is VISIBLE after a page starts only when showLoading is true, and otherwise keeps whatever visibility it had. The same cleanup goes on elsewhere, for example onClick parameters renamed to v in the dialog's click listeners. Other files that still use bare visibility integers probably need a look too.